The search result adapter casts `holder.getView(R.id.iv_commodity_thumb)` to `ImageView` before passing it to `ImageUtils.loadImage`. The cast is redundant and drags in an otherwise unused import. As part of a wider lint cleanup, the code should drop the noise and behave exactly as before.

In `SearchResultFragment`, the adapter's `convert` loads each commodity thumbnail. It casts the view returned by `holder.getView(R.id.iv_commodity_thumb)` to `ImageView` before handing it to `ImageUtils.loadImage`. Since `BaseViewHolder.getView` is used in other places without a cast and assigned straight to an `ImageView`, it is probably generic and infers its return type from the call site. That makes the cast redundant, and the `android.widget.ImageView` import exists only for that cast. I'll drop both and leave the remaining arguments untouched: the pic URL and the placeholder and error drawables.

This cleanup spans several files. `EmptyView` loses the same kind of casts, and two share dialogs get similar tidy-ups: renaming `offset` to `radius`, and removing a duplicate `UserInfo` variable and a `Context` cast. Behaviour does not change anywhere. The one point to confirm is that `loadImage` has no overload whose choice would shift once the argument's static type comes from inference. A compile and a quick look at the search result thumbnails are enough to verify it.